Tests that need a camp user starting on a day other than today currently sign in through the shared helper, which always buys a camp starting today. They then buy a second camp with the wanted start date. The user ends up with two camp purchases, so what the screens show depends on which purchase the backend picks. The test setup should give one camp that starts on the date the test means. Every test should say that start date plainly at sign-in, so the fixture is unambiguous and the tests are not fragile.

Today FtTestSupport.signInCampUser signs the user in and calls Purchases.camp with LocalDate.now(). It then marks the user evaluated and fills the base info. Several tests want the camp to have begun earlier. The sport-tab test in this file wants Tuesday of last week, so the strip's Monday falls before the camp. Others want this week's Monday or two days ago. Those tests call Purchases.camp again after signing in. That leaves a member with one camp from today and another from the intended date. Whichever one the backend treats as current decides the plan, the day titles and the "before the camp" state. It works by luck, not by design.

I'll have the helper take the camp start date as a required parameter and pass it to its single Purchases.camp call. The other option is an overload that keeps the today default. I don't want it, because a silent default is exactly what let the double purchase slip in. If every caller must state the date, the reader sees which camp the test is about. Tests that really mean today pass LocalDate.now(). These are sportTabShowsTheCampPlan and lightFastingMarksOnlyThePlansDays here, plus the history and open-app tests. The rest pass their old second-purchase date, and their extra Purchases.camp lines go.

Other files need matching edits: the SportPlan, course-detail, step-count, history and open-app tests. The ones that no longer call Purchases directly should drop that import. OpenAppActivityTest needs a LocalDate import. Evaluation still happens after the purchase, in the same order as before. In dayOfLastWeekShowsItsPlan the test should still confirm that the Monday before the camp shows no plan. That is now a single, clean fact rather than a side effect of two purchases.